The network code calls NetworkInfo.getApType(), NetworkInfo.getInterfaceName() and Socket.setInterface() directly. These exist only on the OMS handset platform, so the SDK does not compile against the standard Android SDK and probably fails at runtime on ordinary devices. The code should build and run on plain Android. On OMS handsets it should keep working as it does now. Elsewhere it should act as if there is no APN type, no interface name and no socket binding.

Right now the connectivity handler reads the APN type of the changed network with networkInfo.getApType() in three places. It uses that value to decide which interface name a connected network gets, to log a disconnect reason, and to check whether the waiting connector's apType matches before calling connector.signal(). When a network connects and is not the mobile "internet" type, it also takes networkInfo.getInterfaceName(). NetworkConnector makes the same calls and binds sockets with Socket.setInterface. All of these are OMS platform extensions, and none of them exist in the stock API.

I'll send every call through one small helper, OmsNetwork, that looks up the methods by reflection. If a method is missing or the invocation throws, the helper returns null. On stock Android that means getApType is null and getInterfaceName is null, and setSocketInterface does nothing. I prefer this to guarding each call site with a platform check, because the handler and the connector share two of the three calls. It also means there are no compile-time references to the missing methods anywhere.

The nulls need tracing. In the handler, a null apType only matches through TextUtils.equals if connector.apType is also null, so on plain Android the connector is usually not signalled. A null interface name leaves interfaceName null, which the connector already treats as a retry. That is the intended "no binding" path, but the retry loop probably needs a look so it cannot spin without end. A test should check that the helper's getters return null, and that setSocketInterface returns quietly, when the platform methods are absent.